KeyboardResultReceiver compares and passes bare numbers (1, 3, 2) and a string literal for the input-method service. That makes it hard to see when the keyboard gets re-forced. I want the same behaviour written with the platform's named constants, so the code reads clearly and matches its callers.

Right now onReceiveResult checks resultCode against 1 and 3. If it matches either, it looks up the input-method service with the literal "input_method" and calls toggleSoftInput(2, 0). Those numbers mean RESULT_UNCHANGED_HIDDEN, RESULT_HIDDEN and SHOW_FORCED on InputMethodManager, and "input_method" is Context.INPUT_METHOD_SERVICE. Nothing about this is behaviourally wrong. The trouble is that a reader has to know the values by heart to see that the receiver re-toggles the keyboard when showSoftInput reports it hidden. I'll swap in the named constants and import Context. Because the values are identical, the behaviour stays the same.

The OpinionClickListener caller also passes a bare 2 to showSoftInput, with a comment explaining it. It should use SHOW_FORCED too, so the comment can go. Other files with similar literal casts probably get the same cleanup. A test only needs to confirm that RESULT_HIDDEN and RESULT_UNCHANGED_HIDDEN still trigger the toggle and that other codes do not.